The in-app web screens (the standalone web page screen, the plain web fragment and the tab web fragment) act on native bridge calls from whatever page is loaded, not just from our own H5 pages. They also let https pages pull in plain http content. Bridge calls that arrive without parameters, or with a bad colour string, crash the app. A second ad-video request reuses the first request's ad type and business ids. Native actions should answer only our own pages, https pages should stay https-only, and bad or missing input should be ignored.

Right now `initView` turns on `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http resources. `dispatchShareEvent` only returns early when the event is null, so any page the WebView reaches can trigger native actions: login, share, ad playback, status-bar styling. Several branches call `data.getString`/`getBoolean` directly, so a call with no payload throws a NullPointerException. In `updateStyle` the colour strings go into `setStatusBarBgColor`/`setStatusBarTextColor`, which probably parse them, and a malformed colour throws IllegalArgumentException. In `playAdVideo`, `mAdHelper` is created only once, so later requests keep the first call's adType, bizType and bizId.

For the page gate I check `webView.getUrl()` against the app's own H5 page list at the top of `dispatchShareEvent`. That way every event is covered and I don't have to guard each case separately. I'm checking the current page URL, not a value sent by the page, because the page controls anything it sends. Mixed content goes to `MIXED_CONTENT_NEVER_ALLOW`, which also matches the platform default described in the existing comment. For the ad helper I release the old one and build a new one on each request. Only updating its fields would depend on AdHelper internals I'd have to check, and building a new one keeps each request's ids separate.

The null handling stays small. `playAdVideo` and `updateStyle` return when the payload is null. `updateStyle` wraps both colour calls in a try/catch for IllegalArgumentException and logs it, so one bad colour skips the update instead of crashing. `showTitleBar` treats a null payload as "no value", and the existing null check then falls through to showing the title bar. `getUrl()` may return null before the first load, so the page check needs to handle null by rejecting the call. I'll confirm that when I write or check it.

The same edits belong in the web activity and the tab web fragment, which have matching dispatchers. In the activity, the branch that attaches the token to `backUrl` should also require `backUrl` to be one of our own pages. A Robolectric test should make bridge calls the way the WebView does: from a background thread, then idle the main looper. It should check that a foreign URL is ignored, that our own page gets through, and that null payloads and bad colours don't throw. It should also check that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` on the tab fragments.